GIF posts whose animation has no thumbnail crash when the preview is attached or detached, because the preview logic assumes a thumbnail always exists. Such messages should just show no preview, and the image should still clear on detach. Video posts have the same crash.

In PostGifView, attachPreviewPhoto calls addContentFile on animation.thumbnail.photo without checking anything. detachPreviewPhoto does the same when it calls stopDownloadingContent with thumbnail.photo and removeContentStateCallback with thumbnail.photo.id. A message whose animation.thumbnail is null therefore throws a NullPointerException, probably as soon as the view binds to it and again when it is recycled. I am adding a null check on thumbnail at the top of attachPreviewPhoto that returns early. In detachPreviewPhoto I only guard the two MessageInfo calls. gifPreview.setImageBitmap(null) has to run every time, so a bitmap from an earlier message is still cleared.

I am not checking photo itself for null. Whether that can happen needs a look in the content model. PostVideoView has the identical pattern with video.thumbnail, so I fix it the same way. Tests should bind and recycle a thumbnail-less GIF and video without crashing, and check that the preview is cleared afterward.